The debug class name that the coroutine code uses for the base continuation currently comes from a project-local class rather than Kotlin's own BaseContinuationImpl, so it may not match what actually shows up in coroutine stack frames. It should resolve to the real Kotlin class name and use the same failure-result helpers as the rest of the coroutine code.

Right now DebugNameHolder takes the canonical name of BaseContinuation, a local class, and only uses the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl" if that lookup fails. When the lookup succeeds, the recorded name is the local class's name, not Kotlin's. Anything that compares frame class names against BASE_CONTINUATION_IMPL_CLASS_NAME would therefore probably never match real continuation frames. I will point the lookup at kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. Then the success path and the fallback agree, and the fallback is only for a lookup that throws.

The failure check currently goes through ResultSupport.exceptionOrNull, while the failure value itself is built with CoroutineLauncher.createFailure. I will switch both checks, the base and the StackTraceRecoveryKt one, to CoroutineLauncher.exceptionOrNull so that one helper builds and reads the failure form. Other code is also moving to CoroutineLauncher, as AppUtils.unwrap does. Whether ResultSupport is still used elsewhere needs a look before anyone drops it. A test should pin down that the base name equals the Kotlin class name, and that a throwing lookup falls back to each fixed string.